The action scheduler's internals carry names that mislead readers. The field holding scheduled actions is called `actionMap`, but it is an ordered list that is walked by index and appended to, not a keyed map. The pool accessor on `controlObject` is misspelled `getFormPool`. `Utils.RandomInt` names its upper bound `height`. Each of these sends people looking for map semantics, or makes them stumble over the spelling. I want the names to say what the things are, with no change in how scheduling, pooling or random numbers behave.

Right now `BaseController` stores every scheduled action in a field named `actionMap`, declared as `ArrayList<controlObject>`. Every use treats it as a list. The loop, frame-loop, once and next-frame registration paths all `add` to it. `clear` empties it when a controller is torn down. The cancel path scans it by index, matching on caller identity and callback (a null callback matches every callback of that caller). The update pass walks it by index while re-reading `size()`, so actions added during a pass are reached in that same pass. Finished entries are collected and removed only afterwards. Nothing here is map-like, so the name is simply wrong about the data structure.

The pooled `controlObject` is obtained through `controlObject.getFormPool()`, which reads as a typo of "from". In `Utils.RandomInt(int low, int height)`, the second parameter is the upper bound fed into `nextInt(height - low) + low`, and "height" has nothing to do with it. None of these causes a bug, but together they slow down anyone reading the scheduler and invite wrong assumptions. For example, someone might expect keyed lookup or de-duplication from something called a map.

I am renaming rather than restructuring. One could argue for actually turning the collection into a map keyed by caller, since cancel searches by caller. But that would change iteration order and the "added during a pass is still reached this pass" behaviour the update comment relies on, and it is a much bigger change than the problem calls for. I also considered keeping `getFormPool` as a forwarding alias next to the corrected name. `controlObject` is a package-level class, though, so its callers are probably all inside this package and can be updated at once, and an alias would just preserve the misspelling. The field is private, so `actionList` touches only this class.

What else has to move: the `getFormPool` definition in `controlObject` gets the new spelling. Every call site in `BaseController` has to follow: loop, frame loop, both once variants and the next-frame helper. The `Utils` parameter rename is local to that method body. Other callers of `getFormPool` elsewhere in the package, if any, still need a look. So does anything that might reach these names by string, though I doubt anything does.

Edge cases are really about making sure nothing shifts. The field still starts as a fresh `ArrayList` in the constructor and is cleared on teardown unless the controller is `mainController`. Removal after a pass still goes through `remove(Object)`. Pooling still pulls from index 0 of `controlObjPool`. `RandomInt` keeps the same arithmetic and only renames the bound, so its results and its behaviour for any given pair of arguments are what they were.

For tests, the compiler catches most of this, since any missed reference to the old names fails to build. Beyond that, I would pin down behaviour that a careless rename could disturb. A callback scheduled from inside another callback should fire in the same update pass. A once-action should run and then disappear. Cancelling by caller with a null callback should drop all of that caller's entries, and cancelling with a specific callback should drop only that one. Objects should come back out of the pool after being returned. For `RandomInt`, a repeated-sampling check should confirm values land in the same range the current formula produces.